When an authenticated API call comes back 401, several screens send the user to the login screen by passing a bare number (1 or 2) as the screen type. Nobody can tell from the call which login mode is meant. These call sites should name the intended mode so that the re-login flow is readable and hard to get wrong.

In RegisterEventFragment there are two error handlers. Each checks for error.getCode() == HttpURLConnection.HTTP_UNAUTHORIZED, removes "user_password" from PrefUtils, and replaces the current fragment with LoginFragment.newInstance(1, throwable.getMessage()) using the side-slide transition. Other error messages go to showErrorDialog. The literal 1 means the re-authentication mode, but nothing at the call site says so. Other screens do the same with 1, and ArticleFragment passes 2 in one place for an auth error on a GET request. That makes it easy for someone to mistype or confuse the modes.

The fix is to give LoginFragment named constants for these screen types and have every caller use them. The other option, a set of separate factory methods per mode, would mean changing LoginFragment's API more than needed. In this file both calls become LoginFragment.SCREEN_TYPE_RE_AUTHENTICATION with the same message and transition, so behavior should stay identical as long as the constant equals 1. That value is worth checking in LoginFragment. SelectImage, SelectPublication, SettingPublication, Event and Article fragments need the same replacement. Article's use of 2 maps to SCREEN_TYPE_AUTH_ERROR_AT_GET_METHOD_API. A test should pin down that a 401 still opens LoginFragment in the re-authentication mode and still carries the server message.